IdOnlyAdapter3 is bound to the wrong model. It reads and writes ArticleAttachmentFragment.Question2, but the id-only question it should handle is the one on ArticleStatsFragment. While it stays bound to the old type, parsing and serializing the stats fragment's question cannot use it. It should produce and accept ArticleStatsFragment.Question, and its doc comment should name that type. The JSON shape, a single required "id" string, stays the same.

Today the adapter implements Adapter<ArticleAttachmentFragment.Question2>. fromJson loops on selectName over RESPONSE_NAMES, collects "id", calls missingField when id is null, and builds a Question2. toJson writes the "id" name and the string through StringAdapter. The field logic is correct. Only the target type is wrong for where it is needed now, which is ArticleStatsFragment. ArticleStatsFragment.Question probably has the same single id: String field, so the body needs no other change. I could add a second adapter instead, but retargeting keeps the numbering as it is. BusinessAdapter3 currently uses IdOnlyAdapter3 for NotificationPaymentPay.Wallet.business, and that call moves to IdOnlyAdapter8. That adapter still needs a look to make sure it builds the type business expects.

Any other caller that still passes ArticleAttachmentFragment.Question2 to IdOnlyAdapter3 will stop compiling, so I need to search for them. A test should round-trip {"id": "x"} through the adapter as ArticleStatsFragment.Question. It should also check that a missing id reaches missingField, and that keys other than "id" still end the read loop as they do now.